The splash/opening screen starts a countdown that keeps running after the screen is closed or destroyed, so its tick and finish callbacks can still fire and navigate or update a dead activity. The countdown should stop whenever the screen is destroyed.

Right now startCountdown builds a CountDownTimer as a final local and calls start on it, and nothing else holds a reference. Once the method returns, the activity has no way to reach the timer, so if the user backs out or the system destroys tela_Abertura before betweenSeconds elapse, onTick and onFinish keep firing against a destroyed activity. That probably means an unwanted jump to the next screen via the navigation helper, plus the anonymous timer keeping the activity alive until it ends.

I'll promote the timer to a field, assign it in startCountdown instead of the local, and override onDestroy to cancel it before calling super. The null check covers the case where the activity is destroyed before startCountdown ever runs. Cancelling in onPause would also stop it, but it would break resuming mid-countdown, so onDestroy is the narrower fix. A test should destroy the activity mid-countdown and assert onFinish never navigates.